The contact key repair planner reports its decision (first publish, activate prepared, reset current, publish rekey, conflict) using the clipboard offer state type. That type belongs to a different feature, so repair logic and clipboard logic are coupled, and any change to clipboard offers risks breaking key repair. The repair planner should have its own outcome type carrying the same five decisions, with no change in which decision each input produces. The local UUID normalization helper should also use the crypto helper meant for canonical participant identifiers, instead of the generic UUID one.

`planRepair` takes the recorded state, the directory revision, the grant epoch, whether a prepared envelope exists, and a `ContactKeyRepairIntent`, and returns a `ClipboardOfferState`. With no state, it allows `FirstPublish` only at expected revision 0 and epoch 1. Missing counters give `Conflict`. For "current", a prepared envelope wins before any counter check, then `ResetCurrent` if the counters match and this is not a publish-existing rekey. "rekey_required" yields `PublishRekey` only when both counters equal the computed expectations. The logic is sound. The problem is the return type: these decisions have nothing to do with clipboard offers, and sharing an enum means each feature has to carry the other's cases.

I will give the planner its own `KeyRepairAction` type with the same five members and swap every return site over to it. The branch order and comparisons stay exactly as they are, so the only change is the type. An alternative is to keep `ClipboardOfferState` and rename its members. That would still tie two features to one type, so I am not doing it. In `normalizeUuid` I am switching from `ManualTransferCrypto.normalizeUuid` to `ManualTransferCrypto.canonicalParticipantId`. The regex gate, the trimming and lowercasing, and the `runCatching` fallback to null all stay. I still need to check that the new helper returns the same canonical form for valid input, so stored IDs keep comparing equal.

Other places need work too. The new type has to be defined, probably as an enum or sealed type. Every caller that switches on the planner's result must be updated. The clipboard state type may be able to drop these members, but its own users need checking first. Tests should pin the full decision table: the null state with and without the revision 0 and epoch 1 preconditions, null counters, a prepared envelope beating mismatched counters, the `publishExistingRekey` guard on reset, the rekey expectations one step ahead of the intent, and an unknown state string giving `Conflict`. For normalization, tests should cover mixed-case input, padded input, and malformed input returning null.